MainActivity is out of step with the renamed dialog API. It still calls MessageDialog.create for the recovery prompt and implements onConfirmed as its callback. The dialog classes now use a newInstance factory and an onConfirm callback, so the code no longer builds and the recovery dialog's answer never reaches the activity.

When stored recovery data is found, MainActivity builds a recovery prompt through MessageDialog.create. The message appends the value of recoveryWorldName, which shows as the text null if only recoveryPath was saved. The prompt is shown under the tag "dialogRecovery", and the answer is handled in onConfirmed, which checks that tag. Elsewhere the dialogs have moved to newInstance factories, for example NumberPickerDialog.newInstance in WorldDialog and MessageDialog.newInstance in WorldActivity. WorldActivity also now implements its message-dialog callback as onConfirm(String, String, Bundle). MainActivity probably fails to compile against the renamed interface. If it did compile, onConfirmed would not be the method the dialog calls, and the recovery choice would be lost.

I switch the factory call to newInstance and rename onConfirmed to onConfirm. The arguments, the "dialogRecovery" tag and the handler body stay the same. I do not add a shim method with the old name, because the listener contract is now onConfirm. Renaming avoids keeping two entry points in step. I still need to check that no other caller of create or onConfirmed remains. A test should show that confirming or cancelling the recovery dialog reaches onConfirm with the "dialogRecovery" tag and the right button.